Sorting region display names is wrong today. Regions whose codes start with digits should sort after those starting with letters, and each group should sort by displayed name. Instead the order is inconsistent, and a one-character code could crash the comparison.

Right now `compareTo` returns 1 whenever `this.code[0]` is a digit, without looking at `other`. So two digit-led codes compared each way both come back 1, which breaks the antisymmetry a comparator needs. The second branch checks `other.code[1]` instead of `other.code[0]`. That tests the wrong character and would throw on a one-character code. As a result, a letter code can land after a digit code, and the sort order can change depending on the input.

I'll make the comparison symmetric. It returns 1 only when this code starts with a digit and the other doesn't. It returns -1 in the mirror case. Otherwise it falls through to `fullName.compareTo`, so digit-led codes also get ordered by name among themselves. I keep name ordering rather than switching to code ordering, because the existing comment says displayed name is intended. A test should check that each direction of comparison gives the opposite sign, that digit-led codes come after letter-led ones, and that within each group entries sort by full name. An empty code would still throw, so that's worth a look.